DividerItem and the other list items override the FlexibleAdapter item methods under single-letter names (o, i, d, q), so their purpose is hard to follow. They should use the adapter library's descriptive method names. Dividers must still inflate, bind and share one view type as they do today.

Today DividerItem overrides four methods with unclear names. o takes a view and the adapter, checks both for null and builds a DividerHolder. i casts the holder and hands off to bindDivider. d returns the layout id 2131493011. q returns the hash of the class name, so all dividers share a view type and can reuse each other's holders. The behaviour is right; the names hide it. I am renaming them to createViewHolder, bindViewHolder, getLayoutRes and getItemViewType, the names FlexibleAdapter probably declares for its items. I leave the bodies alone, because the goal is only readability.

Every @Override has to match a method the superclass really declares, so I need to check the AbstractFlexibleItem signatures. If a name is wrong, the @Override stops the class from compiling, because the method overrides nothing. The same rename goes across the sibling items: Html, Message, Attachment, Ellipsis, Loading and Spacer. In LoadingItem and SpacerItem the generic bindViewHolder calls a typed bindViewHolder overload, so I need to confirm the cast still reaches that overload and does not call itself. Tests should pin down that getItemViewType equals the class-name hash, that getLayoutRes returns the same id as before, and that createViewHolder returns a DividerHolder.